The mall list screen no longer builds against the reworked base fragment, adapter and navigation helpers, and several calls in it use method names that do not match the RxJava, Gson and RecyclerView APIs. The screen should compile again and behave exactly as before. The cart button should still open the cart only for a logged-in user. Choosing a category from the strip or the popup should still restart paging at page 1. Load-more and pull-to-refresh should still stop spinning on both success and failure. The cart badge should still show the server's count.

This fragment extends BaseFragment and overrides `initViews(View)`. Its load-more listener is declared as `LoadMoreAdapter.OnLoadMoreListener`. It clears loading state through `mallAdapter.onLoadComplete()` and checks `mallAdapter.isHasMore()` before advancing `page`. It gates the cart with `NavigationHelper.checkLogin`, and it listens for category taps through `CategoryAdapter.OnCategoryClickListener.onCategoryClick`. The shared base classes and helpers now use different names. The other screens moving with them show this: `initView` on fragments, `loadMoreComplete` on load-more adapters, and a standalone `LoadMoreListener` in the adapter listener package. Every one of those references in this file is now stale, and the file fails to compile.

There is a second group of errors. `getCartCount().a(...)`, `cartInfo.ah("num")` and `rvCategory.cm(index)` use names whose meaning is unclear and which are not the library methods. The observer is a `SingleObserver`, so the call has to be `subscribe`. `cartInfo` is a Gson `JsonObject`, so the field read is `get("num")`. Jumping the category strip to the chosen index is `scrollToPosition`. I'm fixing these in the same pass because the file won't build until both groups are resolved.

I'm keeping this strictly to renaming. The code already shows alternatives, such as restructuring the paging callback or changing how `selectedPosition` is set by hand after the popup choice. I'm leaving all of that alone. The comments describe exact behaviour I want to keep. Load-more reuses the current page, and the response handler has already advanced it. `page++` happens only when the adapter reports more data, so a short last page is not skipped. Loading state is cleared before any early return. A new category replaces the list instead of appending to it. A rename that only changes names preserves all of this. A redesign would risk it.

The renamed methods carry some semantic risk, and I'll confirm each target does what the old one did. `redirectIfNotLoggedIn` must return true when the user is not logged in, because the cart opens only on a false result. If the new name meant the inverse, logged-out users would reach the cart. `loadMoreComplete` has to reset the adapter's load-more state, the same as `onLoadComplete` did. It is called in `onError` and at the top of the response handler, and the user relies on that to retry. `hasMore()` must return the same flag `isHasMore()` did, or paging will stall or skip. `CategoryAdapter` now exposes `OnCategorySelectedListener` with `onCategorySelected(CategoryEntity)`. I'll check that it still fires with the tapped entity so `categoryId` is set before the reload.

Other places need a look too. Any other users of `CategoryAdapter`, `MallItemAdapter` or `NavigationHelper.checkLogin` elsewhere in the project need the same renames. The `LoadMoreAdapter` import goes away and the `LoadMoreListener` import takes its place. The comment above the cart click still mentions `checkLogin` and is worth re-reading so it matches the new name.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four behaviours. Tapping a category triggers a page-1 load that replaces the list. A full page advances `page` and a short one does not. An error response stops both the refresh spinner and load-more. The cart count read from `num` replaces the badge value rather than adding to it. A further check should cover the cart button: it must launch `CartActivity` only when `redirectIfNotLoggedIn` returns false.